In RateLimiter the flag that decides whether acquire may open another slot for a key whose existing stacks are all full is named allowReuse. That name suggests the opposite of what it does and misleads anyone setting it, tests included. It should be renamed to describe what it permits, opening a new stack. Acquire behaviour must stay exactly as it is.

In acquireSlot, the scan over slots leaves found at -2 when the key has slots but all of them are full. The method then returns 0 unless allowReuse is set. If it is set, it falls through to create a fresh slot of the form {key, stored, maxStack}. So the flag really grants permission to start a new stack, and "reuse" reads like the reverse. I'm renaming the field to allowNewStack. The alternative of adding a second field and keeping the old name would leave two names for one switch.

While I'm in the method, the single local excess does two jobs. It holds the overflow trimmed from an existing slot, and it also holds the clamped amount placed in a new slot. I'll give each branch its own local: excess in the overflow branch and stored in the new-slot branch. I'll also assign the new array straight into slots[slotCount]. None of this changes the return values.

The field is public, and BagRulesTest sets it by name through reflection, so its set(bag, "allowReuse", true) calls must switch to the new name. Other callers probably need a search too. The existing tests should pin the behaviour down. With the flag off, acquiring onto a full stack returns 0. With it on, a new slot such as {16, 5, 5} appears and slotCount grows.